On the year task screen, the loading dialog closes and cancels the request when any key is pressed, not just Back. A failed save closes the dialog without telling the user. Recalculating targets can crash before the monthly data has loaded. On old Android versions the system keyboard comes back over the custom input. All four should behave sensibly.

The loading dialog's OnKeyListener dismisses the dialog and cancels the request for every key event. That includes volume keys, and it fires on both the down and the up event of a single press. I want it to act only on KEYCODE_BACK with ACTION_UP and return false otherwise, so other keys keep their normal handling. The save request's onError only dismisses the dialog. A ToastUtil2 toast asking the user to retry tells them the save did not happen.

In the recalculation method, yearTarget and the tvMax label are computed first, and then monthTasks is used. Before monthTasks is filled it is probably null, so I return right after updating the label and keep that part working. At the end of the keyboard-suppression helper, the input type is always restored. On old versions (currentVersion not above 10) the helper clears the input type to stop the soft keyboard, and restoring it undoes that. I restore it only when currentVersion > 10, and I will fix the comment to match. Tests should cover: a volume key leaves the dialog open, a Back release dismisses it, a save error shows the toast, and recalculating with null monthTasks does not crash.